FileEntry ordering is unreliable: compareEntries narrows long differences of size, attributes and last-modified time to int. A large difference can flip sign or become zero. Entries then sort inconsistently or compare as equal when they are not. Comparison should give a correct, consistent sign.

Right now compareEntries keeps a long result. It starts from the path comparison, then subtracts size, attributes and lastModified in turn, and returns the value cast to int. The existing comment already admits the flaw: the cast keeps only the low 32 bits. Two files whose sizes or timestamps differ by a multiple of 2^32 compare as 0. Other differences can come back with the wrong sign. That breaks the Comparable contract, so sorted collections or ordered lookups built on it can misbehave. Subtraction itself could also overflow for extreme long values.

I'll make the result an int and use Long.compare for each numeric field, so only the sign matters and nothing is narrowed. Clamping with Long.signum would also work, but Long.compare avoids the overflowing subtraction as well. Ordering stays path, size, attributes, date, and the javadoc should now promise only a sign. A test should pin down entries with the same path whose lastModified or size differ by exactly 2^32, and by amounts just above int range. They must compare nonzero, with the correct sign, and antisymmetrically.